The composable callback class that renders the task sort and filter menus, the visit info and evidence sections, the send button label and the submission list header is compiled against model types and fields that do not match the ones the app's route, chat, checkout and checklist code actually uses. Because of this it cannot be built or used from the chat screen. It needs to work against the real UI state and model types, with unchanged on-screen behaviour: same labels, check marks, pluralisation, upload percentages and empty states.

Right now this callback class imports its types from packages like app.filter, app.model, app.submission and app.task (FilterOption, FilterState, VisitTask, SubmissionListState, SubmissionSingletons, TaskAction, TaskInfoAction, TaskMenuState, TaskOption, EvidenceState). It reads members such as menuState.selected, filterState.selected, task.adminNote, task.benefit, evidence.localUploads, evidence.loadingSynced, evidence.syncedPhotos, upload.totalBytes, upload.sentBytes, upload.status, listState.items and SubmissionSingletons.headerButton. The state the app really produces lives elsewhere, in RouteUiState with TaskFilter and TaskSort, VisitSummary, VisitUiState, ConversationsUiState and so on, and those use different member names. The chat screen should construct this class directly as app.checklist.ActionCallbackStep with the index 15, state and onOpen, so it has to compile against those real types.

I'll keep the local names and point them at the real types with import aliases: TaskFilter as FilterOption, RouteUiState as both FilterState and TaskMenuState, VisitSummary as VisitTask, ConversationsUiState as SubmissionListState, ComposableLambdas as SubmissionSingletons, NotifyResultAction as TaskAction, ShowTextAction as TaskInfoAction, TaskSort as TaskOption, and the checkout VisitUiState as EvidenceState. The alternative is to rename every occurrence in a large class full of composer bookkeeping. That touches far more lines and makes it easier to disturb the group keys and flags. Aliasing keeps the bodies intact, so only the member accesses need to change. The fact that one RouteUiState backs two aliases is fine, because the sort menu reads .sort and the filter menu reads .filter on it. I'll also bring in EvidenceOutboxEntity, plus ChecklistMaterialOrigin, DialerAction and NavigationActions under the aliases NavigationTarget, CallCustomerAction and ContextAction, for the parts of the class that need them.

The member mapping is: selected becomes sort or filter, adminNote becomes administrativeObservation, benefit becomes reward, and loadingSynced becomes evidenceLoading. syncedPhotos becomes syncedEvidence, and the per-upload fields become byteSize, uploadedBytes and state. items becomes conversations, and the header button lambda is toolbarLambda18. For the pending list I read evidence.evidence and cast it to List<EvidenceOutboxEntity>. That cast is unchecked, so I should confirm that VisitUiState really holds outbox entities there. Otherwise forEachIndexed will fail at runtime when it reads byteSize. The state holders for the animatable offset and the send selection get read through .value instead of getValue(), which is the same read.

Behaviour has to stay exactly as the comments describe. The check mark and the filter icon still compare by reference with ===, so an equal but distinct TaskSort or TaskFilter gets no mark. I should check that RouteUiState hands back the same instances the menu iterates over, or nothing will ever be marked. Blank administrativeObservation and reward still become null, which hides their rows. Percent stays 0 when byteSize is 0 or less, still uses truncating integer division, and is still clamped to 0..100 by coerceIn. Upload numbering stays 1-based.

Other sites need attention too. The chat screen has to create this class instead of the unrelated a7.f0_2 lambda, and the checklist screen probably needs its label and value-setter lambdas pointed at the right classes. I should also look over any remaining uses of the old packages in other branches of this class that I'm not editing here.

A test should pin down several things. The "\u2713 " prefix should appear only for the identical sort instance. The filter icon should show only for the identical filter instance. The pluralisation should give "1 arquivo" but "0 arquivos" and "3 arquivos", and the evidence count should follow the same rule. Upload percentages should read 25 for 512 of 2048, 33 for 1 of 3, 0 for a zero total, and be clamped when uploadedBytes exceeds byteSize. The send label should read "Enviar" for one selected entry and "Enviar N" otherwise, including 0. The refresh button should be disabled while refreshing, and an empty conversations list should render the empty state.